The image loader class calls Glide and RxJava through short, unclear names: single-letter methods such as `a`, `q`, `o` and `e`, types such as `g`, `f`, `z` and `ab`, and scheduler references like `io.reactivex.f.b_2.b()`. Nobody can tell what a call does without guessing. The code also does not line up with the libraries' documented API, so it is fragile against library updates. I want every call and signature in this class written against the libraries' public names, with exactly the same loading behaviour. Callers that pass options or listeners should use the libraries' real types.

Today most public methods in this loader build Glide requests through a chain of calls named `a`. Which overload is meant can only be worked out from the argument type. On the request manager, `a(imageView)` with a view clears it. A no-argument `a()` switches to bitmap loading. On the builder, `a(url)` loads, `a(g)` applies options, `a(f)` attaches a listener, `a(imageView)` puts the result into the view, and `q()` submits. On the options object `g`, `e` sets a transformation, `q` sets the placeholder and `o` sets the error drawable. The Rx side is just as unclear. `z.a(ab -> ...)` creates an observable, `.c(...)` sets subscribeOn and `.a(...)` sets observeOn. The two scheduler factories are the io pool and the Android main thread.

I'm rewriting each call to its public equivalent one by one, keeping the argument order and the call order. For example, `loadWithPlaceholders` keeps setting `error(error)` before `placeholder(loading)`. The `load(imageView)` overloads become `clear`, because that is what the view-taking call on the manager does. It is not a load, even though the method name suggests one. `loadWithOptions(Context, ...)` still clears the view before starting the new request. The `String`-first `loadWithOptions` keeps `asBitmap()` while the Context one doesn't. `loadWithPlaceholdersOptional` still builds a fresh `BlurTransformation` directly instead of going through `createTransformation()`. I'm leaving these asymmetries alone because changing them would change behaviour. This is a rename, not a redesign.

I prefer this over wrapping the unclear calls in helper methods with readable names. A wrapper layer would still depend on the opaque signatures and would hide the real API from anyone reading a stack trace or the library docs. Writing the calls as `load`/`apply`/`into`/`submit` and `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())` keeps the class thin and matches how the other classes being converted alongside this one look. Those include the web activity, the account REST API and the meeting manager.

I'm also adding a package-level static helper that takes a loader, a key and an `ObservableEmitter<Bitmap>`. It blocks on `asBitmap().load(key).submit().get()`, emits the result, then completes. A subscriber class probably calls it once per subscription. It has the same semantics as the lambda in `loadBitmapObservable`: if `get()` throws, the exception escapes before `onComplete`, and the emitter turns that into an error. I still need to look at that subscriber class to confirm it uses the helper as I expect.

Public signatures change type: `g` becomes `RequestOptions` and `f<Bitmap>` becomes `RequestListener<Bitmap>`. The return types of `createTransformation()` and `loadBitmapObservable()` become `BlurTransformation` and `Observable<Bitmap>`. Any caller that still constructs or passes the old types won't compile, so every call site of these overloads needs checking and updating in the same sweep. That probably covers more files than the ones already touched. `loadBitmapSync` keeps its blocking `submit()` future and its null-on-failure handling. Only the builder calls in it change.

For tests, the main things to pin down are behavioural equivalence and compilation against the real library types. Each placeholder variant should show the right drawable while loading and on error. `loadCroppedResource` should apply a center crop with the resource as both placeholder and error. The blur transform should be applied only when `useTransform` is true. `loadBitmapObservable` should emit exactly one bitmap and complete, delivering on the main thread. A failing URL should produce `onError` with no `onComplete`. `loadBitmapSync` should return null rather than throw when the load fails.